The serializer code that turns an HMAC key into its serialized form, and that parses AES-CTR-HMAC AEAD parameters back from a serialized template, is hard to read and review. Local variables have names such as `preB`, `params1`, `bcl`, `value`, `c`, `aux` and `bui` that say nothing about what they hold. Reviewers must trace each one back to its source to follow the logic. I want these two methods to read clearly, with names that say what each value is, and their behaviour, outputs and error messages unchanged.

Both methods work correctly today, but their local names hide what they do. In the HMAC key serialization path, a message builder called `preB` from `y1.y()` is filled with protocol parameters held in `params1` and a byte sequence held in `serializedStr`. It is built into `bcl`, and `bcl.b()` is the serialized payload. That payload goes to `SerializedKey.create` with a type URL, a bare `value` of 2, an output prefix called `c`, and the key's id requirement. In the parameters parser, the template's value is parsed into `aux`, the nested version is checked, and an `AeadParametersBuilder` called `bui` is filled field by field.

Nothing is broken here. The cost is that a reader has to rebuild each name's meaning from its use. That matters most in the parser, where `aux.A()` and `aux.B()` read the AES side and the HMAC side of a key format. With a name like `aux`, it is not obvious that the thing being parsed is a format message.

I rename by role only. The builder becomes `keyBuilder`, the converted HMAC parameters become `hmacParams`, the copied key bytes become `keyValue`, and the built message becomes `keyProto`. The literal 2 goes into a local called `keyMaterialType`, so the argument to `SerializedKey.create` explains itself. The prefix becomes `outputPrefix`. In the parser, `aux` becomes `format` and `bui` becomes `builder`. I keep the accessor calls such as `A()`, `B()`, `D()`, `x()` and `y()` exactly as they are. I also don't move the literal 2 into a shared constant. That would reach beyond these methods, and the local name alone makes the call readable. The unused `kp` locals in both methods stay as they are, so this pass stays limited to renaming.

The edge cases are mostly about keeping behaviour the same. The order of calls must not change: `ensureMutable()` runs before each static setter on `keyBuilder.message`, the bytes are copied with offset 0 and the full length, and the parse still uses `ParseRegistry.EMPTY`. The odd `if (false) throw` block inside the try stays as it is. It probably exists so the checked `ProtoParseException` catch compiles, and removing it is out of scope. The error messages for a failed parse, a wrong version and a wrong type URL stay word for word. The new names also must not shadow anything. The parser already uses `key` for the proto, so the format variable can't take that name. `format` doesn't collide with anything in that scope.

Nothing outside this file needs to change. These are locals, so no callers, signatures or other files depend on them. The explanatory comment about where the version is read from still matches the code after the rename, so it can stay as it is.

For tests, the existing round-trip tests should pass unchanged. The useful properties to pin down are these. Serializing an HMAC key gives the same type URL, payload bytes, key material type, output prefix and id requirement as before. Parsing a valid AES-CTR-HMAC template gives parameters with the expected AES and HMAC key sizes, IV size, tag size, hash type and variant. A template with a wrong type URL still raises `IllegalArgumentException` with the same message.